The arrow-positioning code is cluttered with explicit float casts that the language applies anyway, which makes the placement arithmetic hard to read. I want it written plainly, with every computed content position left exactly as it is today.

ArrowPositionRunnable places contentView relative to arrowView. For placement 8 it adds two-thirds of the arrow height to the arrow's y. Otherwise it subtracts the content height and adds a third of the arrow height. The explicit float casts add nothing, because getY() already returns a float and the int terms widen when they are added to it. What matters is where the division happens. In arrowView.getHeight() * 2 / 3 and arrowView.getHeight() / 3, the multiply and divide bind tighter than the addition, so both are still done in int arithmetic before widening. That keeps the integer division the comment describes, so dropping the casts changes no result.

I am not reordering the expressions or moving the division onto a float, because that would shift positions by fractions of a pixel. The same cast cleanup is happening in the adapter, the view holder, HelpItem and CenteredItemDecoration. There I still need to check each operand's type. An expression that used to divide by a float constant, such as itemWidth / (float)2, keeps fractional results only if itemWidth is already a float. A test should pin down the content y for placement 8 and for other placements, using arrow heights that are not multiples of 3, for example a height of 10.